Call screens and call-history code have no shared way to tell what type a call is. Outgoing calls should keep the type they were started as. Incoming calls should count as video or voice depending on whether the other side offers video. This matters so that calls are recorded and shown with the right type.

CallAddressUtil already holds small helpers about a call, such as isSameCallAddress and the remote contact address, so the message type of a call fits there as a static helper callable from Java. The direction is passed in as a separate, nullable parameter rather than read from the call. That way the caller decides which direction it knows.

For Outgoing I return CallManager.callType, the type recorded when the call was placed, because at that moment the remote params may not yet reflect video. In any other case, including a null direction, I check whether the remote params report video enabled. If so the type is MessageType.BIP_VIDEO_CALL, otherwise MessageType.CALL. Null remote params fall through to voice. A test should pin these down: an outgoing call follows callType whatever the remote side offers, an incoming call with video maps to BIP_VIDEO_CALL, and an incoming call without video, or with null params, maps to CALL. Callers that currently work out the type themselves probably need a look so they use this helper.